The basket navigator interface is inconsistent: opening the basket for a traveler allows a missing traveler, but opening it for the order owner demands a non-null owner. The owner path should accept an absent owner too, so callers without one can still open the basket.

Right now BradeLiaBasketNavigator declares openBasketForOwner with a non-nullable IHumanTraveler orderOwner, while openBasketForTraveler takes a nullable traveler. The KDoc even documents this asymmetry. The fragment forwards its own openBasketForOwner straight to the callback, so any caller holding a possibly-null owner has to check or force-unwrap before calling. I want the owner parameter to be nullable like the traveler one, and I want the doc comment rewritten to say both methods accept null.

The alternative would be to keep the parameter non-null and filter null at each call site. But that pushes the same check into every caller, and the traveler method already shows the nullable shape is acceptable downstream. Loosening the signature means the fragment's override must change to IHumanTraveler? too. The activity's implementation also needs to change, and whatever it does with the owner, such as intent extras, needs a look to confirm it tolerates null. A test should call openBasketForOwner with a null owner and check that navigation proceeds without a crash.